The favorites list no longer builds or loads. Its background query still uses the old names for the label-file table accessor and for the adapter's data setter. Those names no longer match the database manager and adapter APIs. Favorites should load and display exactly as before.

FavoriteQueryTask reads every LabelFileItem row through manager.getLabelFileDao() and keeps only rows whose favorite flag is true. A null flag counts as not favorite, and file existence is not checked. When the result and the adapter are both non-null, it hands the list to the adapter under key 99 with setData. Other code now reaches that table through getLabelFileItemDao on DatabaseManager; LabelQueryCallback already uses that name. So this task is probably the one still calling the stale accessor. The adapter's setter is probably now setItems, though I still need to confirm that name on the adapter class.

I will switch both calls to the current names. I won't add back aliases for the old ones, because one name per accessor keeps callers consistent. Behaviour stays the same: key 99, the null guards, and favorite only when the flag is true. I also need to check other callers of the old names. A test should confirm that only true-flagged files appear, that null flags are excluded, and that the items land under key 99.